The in-app web view ships with settings meant for development. Remote web-contents debugging is on in every build, including release, and pages loaded from file URLs may reach other files and other origins. Beyond that, a page that sends a malformed status-bar colour crashes the activity. After the user grants storage permission for an upload, the pending file chooser is cancelled before the file list opens, so the upload never completes. The WebView is also never torn down when the activity closes, so it outlives the screen. All of these should behave correctly in production builds.

Right now the settings block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. On Jelly Bean and up it sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. I want debugging tied to whether the app itself is debuggable, so I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags. That keeps debugging available in debug builds without hand-editing anything. I'd rather not use a BuildConfig constant, because this is a library package and the application's own flag is what decides it. Both file-URL options become false. Before I settle that, I need to check whether any bundled page loaded from a file URL depends on cross-file or cross-origin XHR. The dialog variant, WebViewDialog, gets the same debuggable check through getContext().getApplicationInfo(). Its file-URL settings still need a look.

The handler that applies "statusBarColor" from the bundle passes the string straight to Color.parseColor. That method throws IllegalArgumentException on anything it can't parse, and because the value comes from page script, a typo is enough to kill the activity. I'll catch that exception around the setBackgroundColor call and ignore it, so the title bar keeps its current colour. The system-UI visibility flags that follow sit outside the try, so they still apply on M and up.

The upload problem is about ordering. onRequestPermissionsResult for request code 3 calls FileUtils.skipToFileList when permission is granted. The permission dialog pauses the activity, though, and the onResume that follows the result sees a non-null webViewValueCallback, calls onReceiveValue(null) and nulls it. The page's chooser is cancelled before the user can pick anything. I'll add a one-shot boolean, skipChooserReset, set only on the granted path and cleared in every onResume right after the chooser check. A one-shot boolean only skips a single resume, so the normal "user backed out of the picker" cleanup still works afterwards. On a denied grant the flag stays false, so the callback is released with null, which is the behaviour I want there. I still need to confirm that the result path for the file list consumes webViewValueCallback and clears it. Otherwise the next resume would fire it again with null, which is probably harmless but worth checking.

For teardown, onDestroy currently only detaches baseJsFunc. I'll then remove myWebView from parentContentView and call destroy(), guarded by a null check. Removing the view first matters because destroy() on an attached WebView is discouraged. I should check that no queued handler message or late JS callback touches myWebView after this point.

What I'm not changing: the mixed-content and cookie settings stay as they are, along with everything else in the settings block.

Tests should cover four things. Web-contents debugging should follow the debuggable flag. An invalid colour string such as "notacolor" should leave the activity alive with the title bar unchanged. After a granted permission result followed by onResume, webViewValueCallback should still be non-null, while a denied result should deliver null. After onDestroy, the WebView should no longer be a child of parentContentView.